WXEntryActivityTest and DDShareActivityTest each declare their own copy of the same event-recording subscriber class, which collects the EventBean objects posted on the bus. Keep one shared recorder that both test classes use, so the copies cannot drift apart.

Right now WXEntryActivityTest carries a nested static Events class: a public list named got and a Subscribe-annotated onEvent(EventBean) that appends to it. DDShareActivityTest has a byte-for-byte copy. Both tests create an instance in a field. The surrounding Before and After methods probably register and unregister it through EventUtil, and that registration is not changing. The duplication exists only because each test grew its own helper.

TestServer is already the shared Robolectric helper in the test package, so I am moving Events there as a public static nested class, with the same field and method. Each test then imports TestServer.Events instead of declaring its own. The field declaration stays as it is. Because the shape is unchanged, the existing assertions on events.got should still compile and pass. The Subscribe import moves to TestServer, and it and the ArrayList and List imports drop out of the tests. No new test is needed. The existing ones should keep passing.